Sharing a photo from the image viewer fails silently. If the download or the write to the local file goes wrong, the background task still reports success. The user sees nothing, and the error only shows up in the log. The input and output streams are also not reliably closed when an exception happens. A late-finishing old task can clear the reference to a newer one. Leaving the screen also does not pause the GL view. Users should get a short message when sharing fails, and the screen should release its resources properly.

Right now the share task's doInBackground sets up a result flag `r` and returns it, but nothing ever sets it to false. The comment there admits this. Every catch block, for IOException, FileNotFoundException and the outer Exception, only prints the stack trace. The "file wasn't written" branch when `f` is false only logs. So onPostExecute cannot tell success from failure. I will set `r = false` in each of those failure paths. Then onPostExecute can show a short Toast using R.string.activity_image_share_failed when the result is null or false. That string resource probably needs to be added or checked in the string files. I am treating a null result as failure too, to be safe.

The streams `is` and `os` are opened inside nested try blocks and are not closed when an exception is thrown. I am adding finally blocks at each level that call a small static closeQuietly helper. It takes a Closeable, ignores null, and only logs a failure to close. Java 7 try-with-resources is not an option because of the Android target level, so a helper is the simplest choice.

onCancelled and onPostExecute currently set imageLoaderTask to null without checking anything. If a second share starts before the first one ends, the old task would clear the field that points to the new task. I will only clear it when imageLoaderTask == this. Separately, the activity has no onPause override, so glSurfaceView keeps rendering after the activity goes to the background. I will add onPause to pause it, with a null check because initialization may not have happened yet. A test should check four things: a failed download produces a false result and a toast, a successful download produces neither, the streams are closed on the error path, and a stale task does not null out a newer task.